The scan screens (LowerBodyScan, SkullScan, BellyScan, LegScan, FootScan, ChestScan) load their AppLovin interstitial through a private helper whose name, LoadddAdddd, is misspelled and says nothing about what it does. That makes the ad flow hard to read and search. The helper should get a clear, conventional name that describes it, and it should behave exactly as it does now.

In LowerBodyScan the private helper LoadddAdddd destroys any existing interstitialLovin, then builds and loads a new interstitial for the ad unit id taken from a string resource. It is called in three places: once during setup so an ad may be ready by the second tap, from the counter branch when !interstitialLovin.isReady(), and from onAdHidden to preload the next ad. The name is unclear and breaks Java lowerCamelCase. I'm renaming it to loadInterstitialApplovin, which says it loads an AppLovin interstitial and fits alongside the existing showInterApplovin. The method body and every call site keep their current logic.

The same helper is copied into SkullScan, BellyScan, LegScan, FootScan and ChestScan, so I'm renaming it in all of them at once to keep them consistent. ChestScan's Javadoc on the static field also names the old method and needs updating. The method is private, so nothing outside each class depends on the name, though a project-wide search for any remaining mentions is still worth running. A test would only need to confirm that ads still load on create, on odd taps when none is ready, and after an ad is hidden.